The parameters of ComposableLambdaAdapter are named channelOrItem, isFocused and onFocused, but what each one holds depends on `kind`. The names mislead readers: onFocused is cast to an onClick lambda, a category String or a FocusRequester. Rename them to neutral positional names without changing behavior.

ComposableLambdaAdapter takes three untyped Any parameters and a `kind` Int. It casts them to the arguments of LandscapeCard, LiveChannelCard or SeriesScreen. The names only partly match what they carry. The parameter called isFocused actually becomes onFocused for the two cards and continueFocusRequester for SeriesScreen. The parameter called onFocused becomes onClick, categoryName or rowsFocusRequester. Anyone reading a call site or the body would reasonably pass the wrong thing. I could pick names for one branch, but each would be wrong for the other two, so I'm using first, second and third. The meaning stays with `kind`, and the names stop claiming more than they know.

This is a pure rename. Every cast and every mapping to a target argument stays the same. The function is private, so any named-argument calls can only be in this same file, and I still need to check those there. Positional calls are unaffected. The existing kind 0, 1 and else paths should render exactly as before.